The query-building helpers have ended up spread across several packages, each under its own names. One fragment uses ColumnQuery and SortedQuery, another uses CursorQuery and OrderBy, and a third uses SortSelector. The Loader type is also imported from different places. I want the draft list fragment moved onto the single shared set of query and loader types, so the codebase has one vocabulary for building cursor queries.

DraftListFragment.buildQuery takes a select on DraftView.CONTENT_URI and adds conditions on top of it. It requires deleted to equal "0", negates a status equality against 4, requires share to be null, and matches name with a LIKE on the search text. It then wraps the result in SortedQuery using the chosen order, and ascending picks AscSortOrder or DescSortOrder. The column conditions are built with ColumnQuery from the queries package, and the return type is Loader from the loaders package. The forms, documents and user-settings screens are moving to CursorQuery and OrderedQuery in the query package and to app.cursor.Loader, so this file should follow the same set.

The fix is a straight rename. CursorQuery replaces ColumnQuery, OrderedQuery replaces SortedQuery, and the imports change to match. The chain of conditions, the literal values, the NotCriteria and IsNullCriteria wrappers, and the sort branch all stay exactly as they are. I am not adding a compatibility alias, because callers across the app are already switching over.

I still need to check three things. First, that the new CursorQuery offers equalTo, like and and() with the same meaning. Second, that OrderedQuery accepts a column or order string. Third, that whatever calls buildQuery accepts app.cursor.Loader. A test should confirm that the generated selection and sort order for a given query text and direction are unchanged.